The UI tests reach into dialog layouts through chained lookups such as getCompositeById("main").getCompositeById("content3") and getLabelById(...). Often they also cast the result of findActor to CompositeItem. These chains are long and hard to read. When an intermediate id is missing, the failure is a bare NullPointerException that does not say which step broke. I want the tests to look up a nested element by naming its path of ids in one call, with the result already typed as the caller expects, and with a clear failure when a lookup fails. This should apply across the ExchangeItem, Charge, car dialog and garage tests.

Right now ExchangeItemTest walks the layout by hand. It calls row.getLabelById("lb_coin"), row.getCompositeById("btn_get"), and for the charge check getRootItem().getCompositeById("main").getCompositeById("content3"). The toast is fetched with ui.getStage().getRoot().findActor("ui_toast"), assigned to a CompositeItem local, and then queried for getLabelById("text"). ChargeDialogTest and GarageScreenTest do the same, with explicit casts to Group and CompositeItem along the way. Every test repeats the path-walking logic.

I plan to add one generic static helper, find, to GameRun in the test harness, since the tests already depend on it for tap. It takes a starting actor and a varargs list of ids and descends one id at a time. Its type parameter is inferred from the assignment target, so the find(main, "bg", "tab1", "text") result can go straight into a LabelItem. Where there is no target type, as with a chained getText() or getDrawable(), the caller states it as GameRun.<Label>find or GameRun.<Image>find. That is why the Label and Image imports come in. A single descent helper is better than keeping per-type getters, because the stage root is a plain Group and not a CompositeItem, and the toast lookup starts there. The helper probably should use the scene2d child-by-name search so that it works from any Group. It still needs a check that this matches what getCompositeById does today, for example direct children versus a deep search. When a step is missing, the helper should throw with the failing id rather than return null.

ExchangeItemTest gains a static import of find and the Label import, and drops the explicit CompositeItem toast variable. A test of the helper itself should confirm three things: multi-segment paths resolve, the deepest item comes back with the expected type, and a bad id names the missing segment.